The category callback is misleadingly named. It is called TaskListCallback, yet it carries category data. Its clear() method does not clear anything: CategoryCountThread calls it once category note counts have been recomputed. The name should say what it does, so that the side menu refresh path is readable and is not misused.

Today MainTaskUI implements TaskListCallback. CategoryLoadThread passes it the category list through setItems, and CategoryCountThread calls clear() after dao.updateCategoryCounts runs on FamTaskApplication.noteList. In MainTaskUI, clear() only posts a MainTaskUISideMenuUpdater through the handler so the side menu redraws on the main thread. Nothing is cleared, so a reader or future implementer would likely treat clear() as a reset. The interface also sounds like it is about tasks, not categories.

I could rename the method inside the existing interface. A separate CategoryListCallback with setItems and onCategoryCountsUpdated is cleaner, because both threads deal only with categories. The behaviour stays the same: the handler post is kept, and the count thread still skips the callback when noteList is null or empty. Both thread constructors, their javadoc and MainTaskUI need updating. Other TaskListCallback users probably need a check before that interface goes away. A test should confirm that completing the count thread triggers a side menu update, and that an empty noteList does not.